In the Facebook login flow of `FBLoginSDKV2`, the local variable holding the current login behavior is named `readMore`. That name says nothing about what the variable holds and misleads readers. It should be renamed to describe its contents, with login behavior left exactly as it is.

Before starting the read-permission login, the code fetches the current `LoginBehavior` from `LoginManager.getInstance()` and stores it in a local called `readMore`. It then writes that same value back with `setLoginBehavior`, alongside the default audience, which it handles the same way. The name `readMore` is unclear. It suggests something about reading or permissions, when the value is really just the manager's login behavior. That makes the surrounding code harder to follow than it needs to be.

The fix is a pure rename to `loginBehavior`, which matches its type and sits well beside `defaultAudience`. The variable is local to this block, so only its declaration and its one use in `setLoginBehavior` need updating. I am not restructuring anything, for example by dropping the get-then-set round trip. That could change behavior and goes beyond the intent. No test is needed beyond confirming the login flow still compiles and behaves as before.